The resource overview view's bindResource currently demands a fetched resource, a type and a source name, plus a resource id. Some callers have only partial data, such as a missing resource or no id to open. They should be able to bind what they have without crashing or inventing placeholder values.

Today bindResource takes non-null result, resourceType and sourceName, and a required resourceId. It stores resourceId, sets typeTv and nameTv from the type and source name, and builds detailTv from result.name plus categoryName when categoryId is above -1. It hides detailTv when neither is present. Callers lacking a Resources object or an id cannot use it. I plan to make result, resourceType and sourceName nullable, read result?.name, and default resourceId to -1L. I prefer that to a second overload, which would duplicate the detail-line logic.

Setting a TextView's text to null just leaves it empty, so nullable type and name need no extra handling. With a null result and no valid category, details is empty and detailTv hides. The tap should only open the resource when the id is given, so I update the KDoc to say so. The click handling elsewhere in the class probably already treats -1 as "no id", but that still needs a look. Existing callers compile unchanged. A test should check that a null result with categoryId -1 hides the detail line, and that the category alone appears when the result is null.